Showing a toast is inconsistent across the app. Some callers go through `ToasterHolder.instance`, others through `ToasterHolder.toaster`, and at least one through `ToasterHolder.TOASTER`. That is three spellings for one shared toaster. This makes the call sites noisy and confusing, and changing the holder is risky. I want one single-access toaster that Kotlin code can call directly and Java code can reach in the standard way. Every existing caller, including the image-insert checks, should keep showing the same messages.

Today the image-insert checker reports every rejection through `ToasterHolder.instance.showToast(...)` and then posts `false` to `checkResult`. It does this for an unsupported format, an OutOfMemoryError, other compression exceptions, a file over the size check, an image whose `imageHeight / imageWidth` exceeds 35, and a failure to load the image. The holder is also reached elsewhere as `toaster` and `TOASTER`. So the codebase carries several accessors for what is really one singleton. I plan to make `ToasterHolder` a Kotlin `object` itself. Kotlin callers can then write `ToasterHolder.showToast(msg)`, and Java callers use the generated `ToasterHolder.INSTANCE.showToast(msg)`. I prefer this over keeping one of the existing named fields, because those are the redundant indirection causing the mess. Picking one would still leave an extra hop and invite the others back.

In this class the change is purely mechanical. The message strings, the `checkResult.postEvent(false)` calls, the early returns and the thresholds all stay as they are. Every other caller has to move too, or it will stop compiling once the old accessors are gone. That covers the Kotlin base activities, fragments and view controllers, and the many Java activities, fragments, popups and a repository. After that I should search for any remaining `ToasterHolder.instance`, `.toaster` or `.TOASTER` references. A sensible test is that each rejection path here still shows its original text and emits `false`.